The move/copy worker no longer fits the rest of the GUI code. The surrounding classes now use one shared frame context for status messages and the busy flag, a task queue class in the gui package, and a single debug log tag. This worker still imports the queue from the core package, calls a separate status logger on the parent frame, and logs with an older tag. It should report cancellations, folder-open failures, empty folders and missing messages through the same context as its sibling tasks, so that the GUI behaves the same way everywhere and the code compiles against the shared API.

This worker is `MoveCopyTask`. It asks the user to confirm, opens the target folder and the source folder, and counts the messages. It then starts a `MoveCopyProgressTask` on the target folder's task queue, fetches the selected messages, and closes the source folder. It reports what happens through `this.panel.parentFrame.statusLogger`, using `showStatus(...)` for messages and `setBusy(false)` when it stops early or finishes. Its debug lines go through `AppLogger.logDebugWithLevel(..., LogTags.TAG)`, and it imports `TaskQueue` from `net.solrovex.core`.

The sibling code has already moved on. `CopyMoveTask` now goes through `owner.parentFrame.context.showMessage(...)`. `ImapDownloader` uses `parentFrame.context.setBusy(false)` and `LogTags.DEBUG`, and imports `net.solrovex.gui.TaskQueue`. `CopyMovePanel` now holds `net.solrovex.gui.TaskQueue` instances and points them at `parentFrame.context`. This worker still names the old members, so it no longer matches how the frame and queue are used elsewhere, and it probably will not compile until it does.

My plan is a straight port with no change in behaviour. I will switch the import to the gui `TaskQueue`. Every `statusLogger.showStatus(msg, flag, owner)` becomes `context.showMessage(msg, flag, owner)` with the same three arguments, so the modal flag and parent component stay as they are. Every `statusLogger.setBusy(false)` becomes `context.setBusy(false)`. Every `LogTags.TAG` becomes `LogTags.DEBUG`. I considered adding a local forwarding helper so the worker could keep its old calls, but that would leave one class speaking a different dialect from its siblings. Calling the context directly matches what `CopyMoveTask` and `ImapDownloader` already do.

The guard before the progress dialog also needs care. Right now it calls `taskQueue.hasPendingTask("ShowProgressDialog")` and returns early if one exists. On the gui `TaskQueue` the matching query is `isRunning("ShowProgressDialog")`. I need to keep the meaning the same: if a progress task with that name is already active on the target folder's queue, no second dialog is started. I should check that `isRunning` also returns true while such a task is queued but not yet started. If it does not, two quick move/copy requests might each open a dialog.

The edge cases are the existing early exits, and each must still clear or report state as it does today. Those exits are the dialog closed with ESC or answered "No", a folder that fails to open with and without a translated mail error, a `totalMsg` of zero or less, a null or empty message array, and each cancellation check through `BackupConfigHelper.isCurrentThreadCancelled()`. The confirm-dialog exits only show "Operation :- cancelled" and do not touch the busy flag, and I will leave that as it is. The close-failure path still shows its message, logs at debug level, and falls through to `setBusy(false)` and `setCloseWhenDone(true)`. Apart from `CopyMoveTask` and `ImapDownloader`, other callers of `statusLogger` or `LogTags.TAG` elsewhere in the project probably need the same port. That is worth a search.

A test should run this worker against a stub context and check three things. First, cancelling the confirmation records the cancelled message and makes no busy call. Second, an empty source folder produces the "does not contain any message to" text with the modal flag set. Third, a cancelled thread, and a successful run, both leave the busy flag false. A second test should show that a task already registered as "ShowProgressDialog" on the target queue stops a second progress dialog from starting.